Several screens no longer line up with the shared base classes they extend. AdSplashActivity and other BaseHintActivity subclasses, plus BindingDialogFragment subclasses such as the ad loading, loading and reward dialogs, override members in a shape the bases no longer declare. The screen name, window sizing, dim amount and gravity are overridden as properties, and the presenter and binding as getter functions, so the module does not build. Each screen should fit the current base contract again and behave exactly as before: same analytics names, same click handling, same ad loading and display, same dialog window settings.

Today AdSplashActivity overrides `screenName` as a read-only Kotlin property and supplies its view model and view binding through `getPresenter()` and `getBinding()` functions. Everything else in the class uses those forms. `initView` reaches the status bar, buttons and ad container through `getBinding()`, and every EventTracker call builds its name from `screenName` plus a string from `StringTable.decode`. The decoded strings are not my concern here, and I leave them as they are.

The trouble is the contract with BaseHintActivity, and with BindingDialogFragment for the dialogs. The bases now probably expect `getScreenName()` as an overridable function and `presenter` and `binding` as overridable properties. That is the opposite of what these subclasses declare, so the overrides match nothing and the build fails. The same mismatch shows up across the other screens. WithdrawActivity still passes type arguments to a base that, judging by the other subclasses, is no longer generic. MainActivity2 and PlayerActivity use the old presenter and binding getters. The dialogs override `screenName`, `dimAmount`, `gravity`, `windowWidth` and `windowHeight` as properties.

I could instead change the base classes back to match these subclasses. But the base shape is shared by many screens, and some, like MainActivity2, already override `getScreenName()` as a function. Bending every subclass toward one consistent contract is less churn than flipping the bases, and it keeps one pattern in the codebase. So in AdSplashActivity I turn the screen name into a function returning the same decoded string. The presenter and binding become `override val` with custom getters that still return `viewModel` and `viewBinding`. Then every use site switches: `getBinding().x` becomes `binding.x`, and `screenName` becomes `getScreenName()`. That covers the tracking calls in `initView`, inside the ad load and ad event listeners, in `onAdTimeout`, and in all four branches of `onClick`.

There are edge cases to consider. Several calls sit inside anonymous `AdLoadListener` and `AdEventListener` objects. I need to be sure that `binding` and `getScreenName()` there still resolve to the activity and not to some member of those interfaces. I believe they do, but it is worth a check when I build. The properties use plain getters, not stored fields, so each access still goes to `viewModel` and `viewBinding`. Nothing is evaluated earlier than before. The `onClick` comparisons against `binding.btnBack`, `btnNotice`, `btnClose` and `btnSettings` must keep the same order and the same actions: `finish()` everywhere, the notice dialog for `btnNotice`, and opening app settings for `btnSettings`. I also keep the existing behaviour where `onAdShowError` reports through `trackAdClicked`. This is a contract fix, not a place to change event semantics.

Alongside this, the other subclasses need the same treatment. WithdrawActivity loses its type arguments and moves to `presenter` and `binding`. MainActivity2 and PlayerActivity get property overrides. The three dialogs get `getScreenName()`, `getDimAmount()`, `getGravity()`, `getWindowWidth()` and `getWindowHeight()` as functions with the same values, such as 0.9f with top gravity for the ad loading dialog. Other BaseHintActivity or BindingDialogFragment subclasses probably need the same sweep, and I'll have to search for them.

For verification, the module has to compile first of all. Beyond that, a test or a manual pass should pin down that the page view, ad loaded, shown, clicked and reported events still carry the same names. It should also show that each button still triggers its action and finishes the activity, and that the dialogs still open with the same dim amount, gravity and window size as before.